On the loop pad screen, switching to another bank while REC is on leaves the recording unfinished and unsaved. Tapping the on-screen back arrow leaves the fragment's loops and recorder unreleased, which the hardware back key does not. Switching banks should end and save a recording in progress. The back arrow should behave like the key.

Right now showBank only calls stopAllLoops on the current LoopPadFragment before replacing it. If a recording is running, nothing finishes it, so the take is lost and the recorder stays open. The img_back listener just calls onBackPressed. According to the comment I'm adding, the key-back path is where the fragment releases its loops and recorder, and the arrow skips that. I could add new stop-and-save logic in the activity. Calling toggleRecording when loopPadFragment.recording is true is simpler, because it matches REC's second tap and reuses the fragment's existing save path. For the arrow, I call releaseAllResources first and then onBackPressed.

A test should cover several things. Start recording, tap pad 1 of bank 1, then switch to bank 2. The old fragment's playerW should be stopped, recording should be false, and its recorder should be in the released state. After that, play a bank 2 pad and tap img_back. The loop should stop and the activity should be finishing.